When filters are added at runtime with INCLUDE, a class that was already instrumented stops producing trace output for its earlier filters. Only the new filter takes effect. The class should keep tracing everything previously included alongside the newly added filter.

In the INCLUDE handling of AgentInstance, the new filters are appended to config.instrumentationConfig.includedFilters. The fresh newConfig used for retransformation, though, receives only newInclude. Exclusions, excluded methods and extremeFilterMode are copied from the full config. Retransformation starts from the class's original bytes, so the old instrumentation is discarded, and a class matching both an earlier and a new filter is rewritten with only the new one. Its previous ENTRY tracing disappears.

The fix that fits the surrounding code is to fill newConfig.includedFilters from the whole accumulated list, the same way the exclusion settings are filled. Instrumenting incrementally on top of the existing bytes would not work with how retransformation behaves. In AgentJobsTest, after sampleapp.SampleApp::fail is included and the EXCEPTION | STACK output appears, the test should record the current trace length. It should then wait for later output that still contains "greet(SampleApp.java:18) | ENTRY", which proves the earlier filter survived the re-instrumentation.